DripFragment has fallen behind the shared libraries it depends on and no longer lines up with their current APIs: the view-binding delegate, the null-check helper, the default segmentation tab config, the editor's reset call and its error callback contract. The fragment should work against the current APIs while behaving as before. The editor should still be created only on a fresh start, reset should still clear the editor's controls, and editor errors should still reach the host through the existing result callback as an error result. This matters because the host screen for the drip editor depends on this fragment.

The fragment currently binds its view through the old fragmentViewBinding delegate with a generated FragmentDripBinding. It guards editor creation with the free function runIfNull(savedInstanceState). It falls back to DripSegmentationTabConfig.list() when no tab config comes in the arguments. It resets through clearSelection() and hands resultCallback straight to setErrorCallback. The current libraries probably expose these under different names and shapes, so I am moving each call site to its counterpart. I am keeping the logic around them as it is rather than restructuring the fragment.

For the binding I use the shared viewBinding delegate with the generic FrameBinding, still inflating R.layout.fragment_drip. I need to confirm that the layout's root and child container match what FrameBinding expects, or child fragment transactions into it will fail. The null guard becomes the savedInstanceState.ifNull extension, which keeps the rule that the editor is created only when there is no saved state. The restore branch after it stays untouched. The default tab config now comes from createDefault(), and reset calls resetControllerView() on ZenlaNiaEditFragment. The error callback is the one place where types differ. The editor now seems to report a bare error value, while resultCallback takes a Resource. So I pass a lambda that wraps the error as Resource.error(null, it) and invokes resultCallback null-safely, since resultCallback may not be set yet. I need to check that Resource resolves in this file and that the error type matches what Resource.error accepts.

Tests should cover four things. A null savedInstanceState creates the edit fragment, and a non-null one does not. An editor error reaches the host as an error Resource with null data. resetDripEdit triggers the editor's controller reset. Missing tab-config arguments fall back to the default config.